The LoginResponse serializer is written against a set of serializer, descriptor and encoder types that are not the kotlinx.serialization API, so it cannot be handed to a kotlinx format such as Json or used anywhere the library expects a KSerializer. The other DTO serializers in the data layer are moving to the real library types, and this one should match. The wanted outcome: LoginResponse serializes and deserializes through kotlinx.serialization with the same six element names and order, and an unexpected element index is reported through the library's own unknown-field error.

Right now LoginResponseSerializer implements GeneratedFieldSerializer and keeps its metadata in a FieldDescriptor built from GeneratedFieldDescriptor with six elements: access_token, refresh_token, scope, plus the rest of the six added in the static block. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder and writes the five string elements and the int. childSerializers returns FieldSerializer entries from StringFieldSerializer and IntFieldSerializer. None of these are kotlinx.serialization types, so the class cannot plug into a kotlinx format, and it would not match the sibling serializers that are moving to the library's vocabulary.

The fix is to use the real API directly: GeneratedSerializer for the class, SerialDescriptor for the field and getDescriptor, PluginGeneratedSerialDescriptor for construction, Decoder and CompositeDecoder on the read side, Encoder and CompositeEncoder on the write side, and KSerializer with StringSerializer and IntSerializer in childSerializers. I could add adapters that wrap the old types, but that would leave two parallel vocabularies and keep the class out of step with the other serializers being converted at the same time. Since the method shapes already line up almost one for one, renaming the types is the smallest and clearest change.

Two spots need more than a rename. First, the int write takes the index first and the descriptor last, and a comment points out that this differs from the string calls. CompositeEncoder.encodeIntElement takes the descriptor, the index and then the value, the same as encodeStringElement. So I reorder the arguments and drop the comment, because the difference no longer exists. Second, the default branch in deserialize calls UnknownFields.fail(index) and then returns null. With the library I throw UnknownFieldException(index) instead. That also removes the odd null return, which a caller could otherwise have received if fail ever returned normally.

GeneratedSerializer also declares typeParametersSerializers. Kotlin supplies a default for it, but a Java class implementing the Kotlin interface probably can't rely on that default, so I implement it and return an empty KSerializer array, since LoginResponse has no type parameters. The comment in the static block still holds: indices 0 to 5 have to agree with the case labels and seen bits in deserialize, the write order in serialize, and the slots in childSerializers. I keep all of those as they are and only change types and call shapes. The descriptor's serial name stays com.example.app.data.auth.dto.LoginResponse.

Other places still need checking. LoginResponse itself probably has a companion or annotation that hands out this serializer, and anything that typed it as the old interface will need to move to KSerializer. Any code that catches the old unknown-field failure should be looked at as well. The same conversion is happening in the neighbouring serializers, so the old base types may have no users left once they are all done, but that needs confirming before anything is deleted.

A test should do a Json round trip of a LoginResponse with all six fields set and check that the output keys are access_token, refresh_token, scope and the others in descriptor order, with expires_in-style int data coming back intact at index 5. It should also check that childSerializers returns five StringSerializer entries followed by IntSerializer, that typeParametersSerializers is empty, and that a decoder producing an index outside 0 to 5 raises UnknownFieldException rather than returning null.